Several arithmetic expressions in the wand paint controller carry explicit casts that do nothing: the loupe position helper, the loupe size setup and the stamp-spacing calculation. The same noise shows up in the HSL seek bar and the HSL fragment. I want these expressions to read plainly, so the real numeric intent is easy to check. Painting, loupe placement and stamp counts must stay exactly as they are.

Today getPointByPecent casts getWidth() and getHeight() to double before multiplying by xy. xy is already a double, so the int is widened anyway and the cast adds nothing. The loupe size line casts headerSize to double before multiplying by 1.5. That double literal already forces double arithmetic, as long as headerSize is a numeric primitive, which it probably is. In the stamp loop, the divisor radius * 0.5f is wrapped in a (double) cast. If distance() returns double, dropping the cast changes nothing. If it returns float, the division would run in float before Math.floor widens it. So I still need to check distance's return type before I call that spot identical. The other files are of the same kind: an int expression that was cast to int twice, and (float)0 written as 0f.

The reason for the change is readability only, so I keep each expression's operands and order and only strip the casts. I don't rewrite the formulas. The step <= 0 fallback to 1 stays as it is. A test should pin the documented values. Percents 0, 0.5 and 1 should map to 0.2, 0.5 and 0.8 of the view size. A 50-unit move with a radius of 20 should still give 5 steps. The seek bar with width 400, progress 25 and max 100 should still land at pl + 100.